The shared static field on Tile that holds each piece's side length is called `margin`, and that name misleads anyone reading the board layout, hit-testing or tests. Rename it so the name says what it holds, with no change in behaviour.

Tile keeps one static int for every piece. The field's own doc comment admits that this "margin" is really the piece's side length. The getters add it to x, y, targetX and targetY to get the right and bottom edges, and add half of it to get the centres. PuzzleBoardView sets it from w / pieceCount. It also uses it to cut each tile's bitmap, to build the rectangular path, to compute target positions in moveTo, and to turn a tapped point into a row and column. Calling that a margin invites the mistake of treating it as padding. I rename it to `size` and rewrite the doc comment to say plainly that it is the side length shared by every tile. Adding a separate correctly named field would leave two sources of truth, so a rename is the better choice.

This is a pure rename, so all behaviour should stay the same. That includes the integer division in the centre getters, which I keep and still describe in the comment: a size of 101 gives an offset of 50. Every reference has to move together. That means the onSizeChanged layout, the bitmap slicing, the path, moveTo and the tap mapping in PuzzleBoardView, plus BoardTest's tapCell and the drag test, which compute cell centres from the field. No new test is needed. The existing tap and drag tests should keep passing unchanged, and that confirms hit-testing still lines up with the layout.